Callback parameters in BiometricAuthenticator2 and across the app are typed as the unclear vc.a_2 instead of Kotlin's standard no-argument function type. This hides their meaning and makes them awkward to pass from Kotlin code. They should use the standard function types consistently.

handleAuthError takes a callback, passed as function0, that runs after the error dialog for codes 3, 7 and 9, or is called directly for any other code. createCryptoObject takes a handleError callback. Both are typed as vc.a_2, whose name says nothing about what it is. The same type shows up for the dialog helper's showError and for listener fields in models such as BannerData and BankHeaderModel. It is probably the plain zero-argument function type, so I will retype these as kotlin.jvm.functions.Function0 and add the import. I will not add a wrapper interface, which would need adapting at every call site. The bodies stay as they are, and callers that pass lambdas should still work.

This only holds if vc.a_2 really is a zero-argument function type. If it declares extra members, any call on them breaks, so I need to check where it is invoked. BiometricDialogHelper.showError has to change along with this so its parameter accepts the same type. Other uses such as vc.c_2 map to Function1. A test should confirm that handleAuthError still invokes the callback for a code outside 3, 7 and 9, and that createCryptoObject still returns null on failure.